SongSearchEvent implements only the analytics event interface and carries no event type. Code that dispatches on an event's type cannot tell it is a song search. It should report itself as a song search, in line with the other analytics events.

SongSearchEvent implements only the interfaces' AblAnalyticsEvent. Its constructor stores the search term, the result count and the location fields, and nothing else. It never inherits from the base AblAnalyticsEvent class, so it has no eventType. Whatever reads the type off the base class to route or label events probably has nothing to work with for searches. The other events are being moved onto the base class the same way: each keeps the interface, extends the base class, and sets eventType in its constructor. I'll do the same here and set AnalyticsEvent.SONG_SEARCH. The base and the interface share a simple name, so I'll write the base class fully qualified rather than rework the imports.

I need to check that the SONG_SEARCH constant exists on AnalyticsEvent. The constructor leaves its fields alone, and numberOfResults stays boxed and may be null. A test should build the event with a null count and assert that getEventType-style access returns SONG_SEARCH, and that the other fields still pass through unchanged.